The enroll form presenter crashes the app when uploading a form or deleting an upload hits a network failure, a timeout, or any other error from the request stream. Nothing catches these errors, so a connectivity hiccup becomes an app crash instead of a message. These failures should reach the view as an error the user can see, and the screen should stay open.

Both callEnrollFomUpload and callUploadDelete subscribe using the single-lambda form of subscribe. That lambda only handles onNext. It checks response.code() against ServiceResult.success and either passes the result to the view or calls showRequestNotSuccess. That covers HTTP-level outcomes, but when the Observable errors (an IOException, a timeout, a parse failure), no onError consumer exists. RxJava then routes the error to its global error handler, which typically crashes the app. So the gap is in the subscription itself, not in the response-code handling.

The smallest fix is to use the two-argument subscribe and pass an error consumer that forwards to mvpView?.showError(error). The view contract probably already declares showError taking a Throwable, but I still need to confirm that in EnrollFormListView. Wrapping the call in try/catch would not help, because the error arrives asynchronously. I'll keep the safe call on mvpView, since the view may already be detached when the error arrives. The disposable is still registered through addDisposable exactly as before. A test should stub the DataManager calls to return Observable.error and then verify that showError is called and nothing is thrown. The success and non-success code paths should behave the same as today.